On the student timeline, tapping a lecture tile does nothing useful. The student is never logged in to the meeting service, so there is no "Login successfully" confirmation and no account behind the meeting. The student dashboard's meeting setup apparently never takes effect once the screen is open. Students should be able to tap a lecture such as "Fractions" and be signed in to the meeting service with their own email. There should also be a test that guards this.

StudentDashboardActivityImpl does all of its setup in its constructor. That includes reading the user from UserPreference, building MeetingMasterViewModel through AndroidViewModelFactory(getApplication()), and registering itself as the meeting listener. The class comment already admits the problem: this runs before the activity is attached, and the tile listener is only set if mAdapter already exists. mAdapter is probably created in the parent's onCreate, so the listener is never wired. getApplication() and the preference lookup also run against an unattached context. As a result, a tap on a lecture tile never reaches the meeting login.

The fix is to move this body into an onCreate override that calls super.onCreate first. By then the activity is attached and the parent has built mAdapter. Null-guarding mAdapter inside the constructor would not help, because in the constructor it is always unset, so the real fix is the lifecycle move. I still need to check that nothing else relies on mUser or meetingNumber being set at construction time.

The test launches StudentDashboardActivityImpl with the student's home intent. It waits until the feed shows both "Sports day" and "Fractions", then clicks "Fractions". It checks that the latest toast is "Login successfully" and that the ZoomSDK account service reports aarav.patel@school.example as the account email.